The card hooks that every message card overrides use names that no longer fit what they do. bindCard fills a card's views with data, accepts decides whether a card handles a message, and bindText sets a view's text from a body-block entry. The hooks should be renamed to bindData, matches and setTextFromBlock across all item-list and block cards. Binding and matching must stay exactly as they are today.

Every card subclass overrides bindCard and accepts and calls the inherited bindText helper. In ItemListReadCard, bindCard calls super, sets the footer text and fills the left and right row TextViews from the "name" and "value" entries. It then forces the stylelib_B3 colour on both texts. accepts matches clicked "itemList" messages where isShowFooter is true. The rename is mechanical: bindData (still calling super.bindData), matches and setTextFromBlock. The bodies, the colour forcing and the predicate stay as they are.

Since these are @Override methods, the base classes have to change at the same time, probably BaseItemListCard, BaseBlockCard and their common parent. Otherwise the annotations fail to compile. Whatever dispatches cards also needs updating: it probably picks a card through accepts and binds through bindCard. I still need to check for any other subclass or caller that uses the old names. A missed one would stop compiling, or in a non-@Override subclass would silently stop being called. A test should confirm that each of the four itemList and four block variants still matches the same isClick and isShowFooter combinations, and that binding fills the same texts.